ScrollbarPresenter calls its LiveData through unreadable method names, such as LRoF8Pzs5b3l6DO and Oc9Q56Im8GtSpnZvm9gopJemeIP, where it should call the standard value getter and setValue. This makes the visibility and item-publishing logic hard to read and check. The presenter should call the real LiveData API with the same behaviour. Related classes need the same cleanup.

At present, updateVisibility works out newValue as !hideInHome || !current. It reads visibilityData through LRoF8Pzs5b3l6DO() and writes it through Oc9Q56Im8GtSpnZvm9gopJemeIP only when the stored value is null or differs from newValue. setItems and the expand branches publish to itemsData through the same unclear setter. In context these names can only be the LiveData value getter and setValue, and SingleLiveEvent already uses the same token this way in sendValue. So I switch to the value property and setValue(). This is a pure rename, and I don't add any new helper or wrapper.

The guard logic should stay exactly as it is. That means the null check, the ObjectEquality.isEqual comparison, and the listPublished toggling when an item can't expand versus when it can. setValue keeps the main-thread requirement, so I don't switch to postValue. Other files (SingleLiveEvent, ListBottomSheet, FabController, LocationUtil) change in the same way. Any remaining calls with unclear names probably need a separate look. A test should check two things. First, visibility is emitted only when it changes. Second, items are republished only after the decorations of a non-expandable item have replaced them.